The audience bootstrap worker's doWork path reads its input data, work id and run attempt count by casting the worker to No4 and reaching into unclear internal fields such as A01.A01, A01.A08 and A01.A00. That is fragile and hard to read, and it makes it unclear what the logic depends on. The worker should get these values through the public worker accessors instead. Behaviour must stay the same: the same input keys and defaults, the same skip logging, and the same retry limit.

Right now the suspend lambda pulls "bootstrap_version" as an int with a -1 default and "onboarding_generation" as a long with a -1L default from ((No4) owner).A01.A01, using methods named A00 and A01. It logs the skip using A01.A08.toString() and gates retries on A01.A00 + 1 < 5. Those fields probably correspond to the worker parameters' input data, id and run attempt count. The names say nothing, though, and the cast to No4 ties this code to a particular superclass layout. The owner already exposes getInputData(), getId() and getRunAttemptCount(), so I want to call those directly and drop the cast entirely.

I'm choosing the accessors over keeping the casts with better comments because the accessors state the intent and survive changes to the class layout. The semantics must not drift. getInt and getLong take the same keys and defaults, so a missing bootstrap version still reads as -1, never equals 1, and still takes the skip path. The retry check keeps the same counter + 1 < 5 comparison: a run attempt count of 0 to 3 returns MR1(0), and 4 or more logs "transport retries exhausted" and falls through to MR2. Both log sites, the skip path and the null upload result, should use getId().toString(), so the two stay consistent with each other. The same kind of cleanup applies to other call sites, such as ListPreference usages moving to getEntryValues, getValue, callChangeListener and setValue. I need to confirm that each accessor really maps to the field it replaces.

A test should pin down several behaviours. A missing or mismatched bootstrap version yields MR3 and logs the worker id with the generation and version. Run attempt counts of 3 and 4 split between MR1(0) and MR2 on AudienceFetchRetry. A null upload result also logs with the id and returns MR3.